The Starfield panel assumes exactly 50 stars in both the paint loop and the constructor. If the size of the star arrays is ever changed, the panel either crashes with an index error or leaves stars unused. The star count should follow the arrays' actual size.

Right now both loops in Starfield, the one in paintComponent that calls BDraw and Draw, and the one in the constructor that creates Background_Star and Fly_by_Star objects, run i from 0 to a hard-coded 50. The arrays back and fly are declared elsewhere in the class, probably with a matching length of 50. The literal duplicates that length. If someone resizes the arrays, the loops run past the end and throw, or they stop short and leave null slots or undrawn stars. I'll bound both loops by back.length, so the array declaration is the single place that sets the count.

Each loop still indexes fly with the same i. That only works if fly is at least as long as back. I should check that their declarations match, or keep them tied to one shared size. A check worth pinning down is that after the constructor every element of back and fly is non-null. A second check is that paintComponent runs without an exception when both arrays use a length other than 50.